The home-tab test helpers in HomeFragmentTest are package-private. Tests in other packages, such as the new filter-screen and profile-screen tests under the activity package, cannot reuse them to read the home list's requests, adapter or positions. Fetching the adapter also quietly measures and lays out the RecyclerView, which mixes two jobs. That layout work is only needed when a test inspects a visible row. The helpers should be usable from any test package. Getting the on-screen row for an adapter position should be a shared utility.

Right now homeRequests, adapter and position in HomeFragmentTest have no access modifier, so only tests in the fragment package can call them. ScreenActivityTest lives in the activity package and needs to read the home list after confirming filters, so these helpers have to be public. adapter(fragment) also measures the RecyclerView at 1080 wide with a tall AT_MOST height and lays it out before returning the adapter. Only the card-inspection test actually needs view holders to exist. Every other caller just reads getData().

I'm moving the measure/layout step out of adapter and into a static row(rv, position) on HomeTesting. It does the same measure/layout and then returns findViewHolderForAdapterPosition(position).itemView. HomeTesting is already the shared, public setup class the other tests import. Keeping layout inside adapter and making it public would force layout on callers that never look at rows. A separate row helper keeps adapter focused on the data. HomeTesting needs imports for View and RecyclerView.

One thing to watch is that row re-lays out the list on every call. That's fine, and it means a row picked after new data arrives reflects current data. If the position is off-screen or absent, findViewHolderForAdapterPosition probably returns null and the call throws NPE. The 100000 height is meant to prevent that for realistic lists. The existing card test should keep asserting "28岁", "175cm" and iv_new visibility through the new helper, so the refactor is proven behaviour-neutral.